When another page of hot collections loads, the rows already in the list vanish and only the newly fetched collections are left on screen. Later pages should be added below the existing rows, so the list grows as the user scrolls and nothing they have already scrolled past disappears.

Right now appendWithDiff filters the incoming collections against the adapter's current Collection items, dropping any whose collectionId is already present. It then passes only the survivors to adapter.v0, which acts as a set-items call. Since that list holds only the new page, it replaces everything in the adapter. The comment there even says setItems receives only the new items. The fix I'm choosing is to call the adapter's append method, s0, with the same newItems. I could instead build the existing items plus newItems and keep calling v0, but appending is simpler and probably avoids rebinding rows that haven't changed. The names v0 and s0 are unclear, so I need to confirm s0 really appends.

I'm also going to snapshot adapter.items on the calling context before switching to Dispatchers.Default. That keeps adapter state from being read off the main thread. The existing guard stays: a page made entirely of duplicates leaves the adapter alone. A test should load two pages and check that the list holds the first page's rows followed by the second page's non-duplicate rows, in that order. It should also check that an all-duplicate page changes nothing.